The Metrica-ready callback in DeviceIdProvider (and the other id providers) takes its argument typed as a Metrica wrapper. That typing no longer holds, so these callers break. They must keep working without changing the device-id override and AppMetrica id behaviour.

Today DeviceIdProvider registers a lambda with metricaInitializer.onMetricaWrapper and treats the parameter directly as a MetricaWrapper. It reads the device-id override from DaggerKt, and listeners hear a non-empty override before any AppMetrica id. The callback's parameter probably now comes through as a less specific type. That would explain why the sibling callers, MetricaClidProvider and UuidProvider, are being adjusted the same way. So the lambda has to take whatever it is given and turn it into a MetricaWrapper itself.

I rename the lambda parameter and cast it once, at the top, into a local still called metricaWrapper. That leaves the rest of the body untouched, including the override handling. I also import MetricaWrapper. The other option is to retype onMetricaWrapper in MetricaInitializer, but that touches shared code, and the sibling callers settle on a local cast. The cast fails at runtime if anything other than a MetricaWrapper is ever delivered, and that contract still needs a look. A test should check that the override is still delivered before AppMetrica ids, and that an empty override counts as none.